The home screen's choice-row content still builds its column, row and box layouts through our own layout-policy wrappers. The neighbouring screens (multi-screen, guide, home tiles) are moving to the standard Compose foundation measure policies, and this file needs to follow. Otherwise the wrappers cannot be retired, and the code reads differently from the rest of the UI layer. The layout has to look and behave exactly as it does now: same arrangements, same alignments, same composer flags, same modifiers. Only the source of the measure policies should change.

In ChoiceRowContent, the composable body builds three layout policies, each just before emitting its node. A column uses ColumnPolicies.column with Arrangement.Top, Alignment.Start and flag 0, producing a ColumnPolicy. An inner row uses RowPolicies.row with Arrangement.Start, Alignment.CenterVertically and flag 48, producing a RowPolicy. When streamItem is null, a box uses BoxPolicies.box with Alignment.TopStart and propagateMinConstraints false, typed as LayoutPolicy. Each policy then flows into the usual sequence: the composite key hash, the current local map, the materialized modifier, and the Updaters setters on the ComposeUiNode.

The sibling files are already moving their calls from the unclear v.s.a, v.M_2.a and v.n_2.d helpers to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. This file is the odd one out. Its layouts.* and measure.LayoutPolicy wrappers probably just forward to those same foundation functions. Using the foundation APIs directly makes every screen speak one vocabulary and probably lets the layouts package go once nothing else imports it. That still needs a project-wide search.

I'll swap each call one for one and keep every argument. The column keeps Arrangement.Top, Alignment.Start and flag 0, now typed as ColumnMeasurePolicy. The row keeps Arrangement.Start, CenterVertically and 48, now typed as RowMeasurePolicy. The box keeps TopStart and false, typed as androidx.compose.ui.layout.MeasurePolicy, because that is what maybeCachedBoxMeasurePolicy returns. One alternative is to type everything as the generic MeasurePolicy. I'd rather use the concrete Column and Row types, to match the sibling files. Either way, whatever consumes these values further down must accept a foundation MeasurePolicy; if the set-measure-policy updater is still typed against the old LayoutPolicy, it needs a look. Another alternative is to route this through HomeTilesKt.layout the way the other screens do. That would restructure the explicit node-emission code here, though, and this change should stay a type and import swap.

A few details need care. The flag values 0 and 48 encode change-tracking bits for the arrangement and alignment parameters, so I must pass them through unchanged rather than recompute them. The box path sits only inside the streamItem == null branch under replace group -2023164322. That group key and the branching stay as they are, so the composition structure doesn't move. maybeCachedBoxMeasurePolicy may hand back a shared cached instance for TopStart/false. That is fine, since measure policies are stateless.

For imports, I'll add BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy from foundation.layout, plus ui.layout.MeasurePolicy. I'll drop BoxPolicies, ColumnPolicies, ColumnPolicy, RowPolicies, RowPolicy and measure.LayoutPolicy. Other files not yet migrated need the same treatment. A test should render ChoiceRowContent both with and without a streamItem and compare the node bounds against the current output: a full-width row of height 42 with horizontal padding 8, children centred vertically, and the box filling the width. That pins down that the policy swap changes no measurement.